Cancelling one attachment download in the download service breaks other transfers. If I cancel a queued attachment while a different one is being read, the running transfer stops partway. The half-written file is still kept as if it were finished. A transfer that fails with an I/O error stays queued, so the same attachment can never be requested again. The worker thread and the main thread also touch the task list and position with no coordination. A cancel can leave the worker reading past the end of the list. A cancel should stop only its own download, and a cancelled download should leave no file behind.

Today a cancel arrives in onStart with a uri. The service walks attsTask backwards, sets the static stopDownload to true, calls removeTask(uri) and broadcasts type 2. Inside download(), the read loop checks stopDownload on every chunk and breaks when it is set. Because the flag is one static for the whole service, cancelling a queued task stops whichever transfer happens to be reading at that moment. After the break the code flushes and goes on to the storing step, so a truncated file is probably recorded as a completed download. addTask clears the flag again, which only hides the problem until the next cancel.

The obvious fix the code suggests is a per-task cancel flag. But a cancel already means removing the task from attsTask. That is what onStart does, and probably what the download manager does too through removeTask. So I will let list membership be the signal. The read loop breaks when attsTask no longer contains its task. After fos.flush, the same check deletes the part file and returns before anything is stored. That stops exactly one transfer and needs no new state on AttachmentTask. The stopDownload assignments can stay for now, but the read loop will no longer consult them.

This only works if the list can be read safely from the worker while the main thread removes from it. Right now attsTask is a plain ArrayList, and position is a bare static. Both are changed from onStart and the static helpers, and read by run(). I will wrap the list in Collections.synchronizedList so that single calls like contains are safe. I will also make the static methods that read or change the list or position synchronized: isDownLoading, isDowloadFinshed, getDownloadServerPath, both removeTask overloads and addTask. Static synchronized methods lock DownloadService.class, so the instance code takes synchronized (DownloadService.class) blocks to share that same lock. That covers the onStart cancel loop and the worker's steps. Java locks are reentrant, so removeTask(uri) called from inside the onStart block is fine.

In run(), the worker's while condition reads the size without the lock. A cancel can land between that check and attsTask.get(position). Inside the lock I will clamp position to 0 if it went negative, break if position is now at or past the size, and then fetch the task. download(task) runs outside the lock so a long transfer never blocks the main thread. The position++ afterwards goes under the lock too. removeTask decrements position whenever it removes a task, so removing the running task leaves the increment pointing at the next task. Removing some other task can make the worker revisit an entry, but the isUnSart check already skips tasks that have been handed to download().

The IOException branch currently only prints the stack trace, leaving the task queued. isDownLoading then keeps reporting it, and addTask drops a new request as a duplicate. I will call removeTask(task) there so the attachment can be asked for again.

A test should queue two tasks and hold the first one mid-read after its first bytes. While it is held, the test cancels the second through onStart with its uri, then lets the first finish and runs the service until it stops itself. It should pin down two things. The first file's stored bytes must equal the full source, and the cancelled task must have no local path recorded.